The Robolectric flow tests borrow a polling helper from the store test class SignedInUser, and several of them keep their own private copy of a "start this intent as an activity" helper. Shared test steps should live in one neutral place, so tests stop depending on an unrelated store test.

Right now InviteTest imports com.seltafen.xiaoyin.view.store.SignedInUser only to call SignedInUser.waitFor(register::isFinishing) after registerWithPhone. MessagesTest, HomePopupsTest and WelcomeTest do the same for every wait. MessagesTest and WelcomeTest also each carry a private start(Intent) that builds the activity named in the intent with Robolectric. The copies differ, since only the MessagesTest one asserts the intent is non-null. I want a single home for these steps. I'll put waitFor and start as static methods in a start.AppSteps class and have each test import them statically. The other option is to keep them on SignedInUser, but that ties invite, home and welcome tests to a store fixture.

In InviteTest the change is small: swap the SignedInUser import for the static waitFor import and call waitFor directly. Nothing else in the file uses SignedInUser, so the import can go. The other tests drop their private start helpers and any imports that become unused. MessagesTest still calls SignedInUser.clickRow, so it probably keeps that dependency. After the move, the same assertions should still pass, including "registered".